Across the app's activities and fragments, view lookups and data-binding results are still wrapped in explicit casts to the target type. The casts are redundant because the lookup methods infer the return type, and they clutter the code and produce lint noise. The casts should be removed everywhere without changing behaviour.

In AiShowActivity1, onCreate casts the result of bind(R.layout.activity_ai_show1) to ActivityAiShow1Binding. Further down, the fab, ivHistory and fabOptions lookups are each cast to ImageView. findViewById is generic in the current SDK, so the target type is inferred from the variable or field being assigned. The casts add nothing. The bind cast can only go if AbstractActivity's bind is declared generic; that is probably the case, but I need to check it before removing that cast. If bind returns a raw ViewDataBinding, removing the cast breaks compilation.

I remove only the casts and leave the lookup calls and the listener setup as they are, so the runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to AiShowActivity, AnalyzeDetailActivity, CreateAnalyzeActivity, ExpertInputActivity and ImageGalleryDialogFragment, including itemView and view lookups. Casts on expressions with no assignment target, such as the chained setVisibility calls, stay as they are. No new test is needed. A clean compile is the check.